In the web input screen, turning off newlines only works when a character limit is set. Without a limit (limit of 0 or less), users can still type or paste line breaks. Newline suppression should apply whether or not a length limit is configured.

Right now the newline-stripping filter is created and installed only inside the `limit > 0` branch, together with `InputFilter.LengthFilter(limit)` and the counter's text watcher. When there is no limit, the else branch just hides `limitView`, so `inputEditText` gets no filter at all and `enableNewLine == false` does nothing. The fix is to build `newLineFilter` before the branch. The limited path keeps installing it with the length filter. The unlimited path installs it alone before hiding the counter. I considered adding a second filter definition in the else branch, but that would duplicate the lambda.

The filter returns `source` untouched when newlines are allowed, so installing it in both paths costs nothing. Tests should check three things: with no limit and newlines disabled, typed or pasted "\n" is removed; with a limit, newlines and length are both still enforced; with newlines enabled, input passes through unchanged.